The composite worker factory is built on an unclear base type with a one-letter factory method, not on WorkManager's own WorkerFactory. The tracking modules now supply real WorkerFactory instances, such as the judgement uploader, unknown-app and New Relic factories. The composite should be a proper WorkManager WorkerFactory that accepts and delegates to those factories, so it can be installed in WorkManager and create their workers.

Today CompositeWorkerFactory extends s_2, an unclear type. It keeps a List<s_2> and overrides a(context, workerClassName, workerParameters). That method checks its three parameters for null, asks every factory in turn, even after one has produced a worker, and collects the non-null results. The feature modules now build their items as List<WorkerFactory>. Those factories are not s_2, so the composite cannot hold them, and WorkManager does not accept the composite as a factory. The direct fix is to extend androidx.work.WorkerFactory, type the list as List<WorkerFactory>, and override createWorker. I would not wrap each WorkerFactory in an s_2 adapter. That keeps the unclear type alive for no gain, and WorkerFactory's contract already matches this signature.

The loop body and the null checks stay as they are. Only the type and the method name change, so a factory that returns null for a class it doesn't know is still skipped. Anything that still calls a(...) on the composite, or passes s_2 instances into its constructor, needs updating, and that probably includes where the composite is built and registered with WorkManager's configuration. The constructor still takes a raw ArrayList, so mistyped entries would only fail at runtime. A test should register two factories and check that each one's createWorker is called for a class name. It should also pin down what the composite returns when only one of them, or neither, produces a worker.